The generated Dagger factories, such as NavigatorFactory, call into an unclear dagger.a.j class through its method b to null-check what a module provides. These calls should use the standard Dagger null-check API, so the factories read clearly and match the Dagger library the project compiles against.

Today NavigatorFactory.newInstance passes the result of provideBasicSocialNetwork through j.b, imported from dagger.a.j. That name is unclear and does not match the dagger.internal.Factory import right next to it. Other factories have the same problem: some use j.b, and others call Preconditions.b. The check is meant to reject a null returned by a @Provides method. Dagger's public name for that check is Preconditions.checkNotNullFromProvides in dagger.internal, so I switch the import and the call to it. I prefer this over adding a local helper, because the existing Factory import already points at dagger.internal. The behaviour should stay the same: a null from the module throws, and a non-null value passes through unchanged.

The same fix has to go into the sibling factories: ServiceWithGsonFactory, ServiceFactory, IntSettingFactory (which uses the fully qualified form), and the ones using Preconditions.b. ServiceFactory also uses an unclear Gson type name f, and that should become com.google.gson.Gson. Any remaining dagger.a or Preconditions.b references elsewhere probably still need a sweep. A test should check that newInstance returns the module's handler unchanged, and that it throws when provideBasicSocialNetwork returns null.